When a user picks an option in a list-style (enum) setting, the chosen constant's name should be written under the setting's key in the app's settings store. Right now the save path does not reliably produce that stored value. A saved choice should be readable back from the store as the constant's name, such as "DEFAULT".

Today CacheSyncCoroutine.invoke calls PreferencesKt.edit directly on DataStoreHolder.dataStore(context) and passes a new EnumSaveTask built from key, value and kind. That duplicates logic the suspend function CacheSyncCoroutine in CacheSyncCoroutine.kt already owns, which is to run EnumSaveTask as the store edit. It also bypasses the shared update block in x0_2. That block's kind -1 branch currently invokes the transform on the scope as it is, instead of running it on a mutable copy. I plan to make invoke delegate to CacheSyncCoroutineKt.CacheSyncCoroutine(context, key, value, kind, continuation). I will also change x0_2's kind -1 branch to go through y4.f_2.edit with the Preferences scope, so the transform gets Preferences-edit semantics. Keeping a second direct edit call in this class would leave two save paths that could drift apart.

After that, the DataStoreHolder and PreferencesKt imports are unused. I should check that CacheSyncCoroutineKt's signature matches this argument order. A Robolectric test should build EnumPreferenceStateE with a SQUIGGLY initial value, set it to DEFAULT, idle the main looper, and assert that "DEFAULT" reads back from the store under the key.